On the content list screen, every time a new page of items loads, one more listener for the shared "refresh ads" flag is registered. After a few loads, a single refresh signal reloads the ad slots several times. One signal should cause exactly one reload.

Tapping a wallpaper in this list also does not tell the adapter which list it came from, so the detail cannot open on the right list. The adapter should know the tag and type of the list it shows.

The screen should also use the same list spacing, grid and binding setup as the other list screens.

Right now `onNavigationReady` gets its binding through `viewBinding`. It pads the recycler with `addBottomNavigationSpacing(dpToPx(100))` and sets the grid with `addAutoDivider(spanCount)`. Span count is two columns for CATEGORY and COLLECTION and three for everything else, including a null page type. Inside the `observe(viewModel.items)` callback it calls `observe(sharedViewModel.booleanLiveData)`. Nothing removes the earlier registration, so every items emission stacks another observer. A single `true` then runs the ad refresh once per stacked observer.

The smallest fix that keeps the current structure is to call `sharedViewModel.booleanLiveData.removeObservers(this)` just before re-registering. That leaves exactly one live observer. Moving the flag observer out of the items callback would be cleaner. But the refresh probably depends on items having arrived, so I'm keeping it nested. One thing still needs a look: `removeObservers(this)` drops every observer this owner holds on that LiveData. If the fragment observes the flag anywhere else, that observer goes too.

The adapter should get `categoryName` and `categoryId` from `viewModel.getPageParams()`, the pair's first and second values. This matches how the image list screen now sets its adapter's tag and type. Because the arguments are cleared, a recreated fragment has a null page type. That should still produce sensible params, which needs a check in the ViewModel. I'm also switching to `getBinding()` and to the shared `setup`, `verticalGrid`, `observe` and `dpToPx` helpers, so this fragment behaves like the image list and favorites screens. The spacing value and span counts stay the same.

A test should emit items several times, then emit one `true`, and check that the ad refresh runs exactly once. It should also check that the adapter's category name and id equal what `getPageParams()` returns for each page type, including null.